When a receipt fails to send from the receipt screen, the error analytics event is missing the purchase's product type and invoice id. EmailReceiptHandler expects to read the purchase in work from the receipt view model, but the view model offers no way to reach it.

Right now ReceiptViewModel takes its state and PaymentAnalytics from PaymentComponent.instance and builds its effects from that state, but it keeps no reference to the purchase being worked on. EmailReceiptHandler builds the receipt-send error event from store.state.payment.purchase, so the view model needs a store to read. I will add a final PurchaseHolder field, store, and fill it in the constructor from component.purchaseHolder.getValue(), next to where analytics is resolved. Taking the component's shared holder, rather than building one or threading the purchase through PurchaseId, means the view model sees the same purchase state as the rest of the payment flow.

The cast to PurchaseHolder depends on purchaseHolder in the component holding that type. I still need to check this, and also that the lazy value is safe to resolve at construction. A test should fail a receipt send and assert that the error event carries the product type and invoice id of the current purchase.